The order-id matcher behind OrderListState.toggleItem, and the code around it, refers to Kotlin runtime pieces by short, unclear names such as kotlin.w.b.l, kotlin.w.c.m and static calls like l.g, l.e and l.c. That makes the code hard to read and tie to the standard Kotlin library. I want every such reference to use the library's usual, descriptive names, with matching behaviour unchanged. Deselecting an item must still remove every entry with the same order id.

OrderIdMatcher extends kotlin.w.c.m, implements kotlin.w.b.l, and overrides c(Object), which casts to MerchantData and calls matchesOrder. That method null-checks its argument with l.g, reads the entry's order id (null when there is no order), requires the id to be present via l.e, and compares it with the captured item's order id using l.c. These one-letter names map onto Kotlin's lambda base class, its one-argument function interface, and the parameter, not-null and equality intrinsics. I will use those real names: Lambda, Function1 with invoke, and Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Swapping only imports would fail, because the overridden method has to be the one Function1 declares, so c becomes invoke. The header comment that mentions c() needs the same rename.

The behaviour must not change. An entry in the list with no order still fails the not-null check on its id, while a captured item without an order is still compared as null. I will not change this asymmetry here. The same renaming has to reach ProductIdMatcher, which has no required-id check. OrderListState also needs it: m.A becomes CollectionsKt.removeAll, the companion's g marker becomes DefaultConstructorMarker, and the comments that name l.c and m.A need updating. MerchantPresenter's Function0 providers, which use d() today, should become invoke(). Its m.g and m.p calls become emptyList and collectionSizeOrDefault. Any other callers of the old names probably need a look too.

A test should check that toggleItem on a deselected item removes every entry whose order id matches and keeps the others. It should also check that containsOrder stops duplicate adds, and that an entry without an order still fails the id check when the list is scanned.